The search-filter fields and the setSearchData parameters in the home blank fragments have cryptic names (mV1, mV2, v1, v2, p, xueli). Here "xueli" actually feeds the name filter. Give them names that say what they hold, so the filter code is easier to read and maintain, with no change in behavior.

In this fragment, setSearchData takes v1, v2, sex and xueli. It stores the first three into mV1, mV2 and mSex only when they are non-null. It always assigns xueli to mName, even when it is null. The names hide the meaning. In the sibling HomeBlankFragment, the same two values are sent as sku_value_01 and sku_value_02, so I rename them mSkuValue1 and mSkuValue2. The fourth parameter is stored into mName, so I call it name. That sibling also uses p for sex, and I rename it there too, so both fragments read the same.

This is a pure rename. The null-keeps-previous rule for the first three values stays, and the unconditional overwrite of mName stays. I update the doc comments to match the new names. Every reader of the old fields in this file and in HomeBlankFragment needs updating, including the paramMap puts. I should also check callers. Since the calls are positional, they probably need no change. A test could check that null arguments keep the earlier sku and sex values, and that name is always replaced.